In the news web view screen, a couple of local variables have names that say nothing about what they hold. The parsed "jsondata" object in the share handler is called jsonObject1, which sits right next to the outgoing jsonObject and is easy to confuse with it. The bitmap read from the picked image is called bitmap1. Rename both so a reader can tell at a glance which object is the source payload and which is the picked image. Share and image-pick behaviour must stay exactly as it is today. The same tidy-up is being made in the sibling screens.

In the share handler, the code parses the "jsondata" string from jsonobj into a JSONObject named jsonObject1. It then builds an outgoing JSONObject named jsonObject from it. The title comes from "comments" when present, else "title". The image comes from "pic", under Constants.URL plus "newsimage/", else "com_image", else it is omitted. The code also adds the description and the id from jsonobj, then calls Utility.shareIntent. With jsonObject, jsonObject1 and jsonobj all in one block, it is hard to tell source from target. In the image-pick result handler, bitmap1 holds the bitmap loaded from data.getData(). That bitmap is shown in camera_img and compressed to PNG for Base64.

Nothing here is a bug; the need is readability. The cleanest fix is to name each variable after what it holds. The parsed object becomes jsondata, matching the key it is parsed from. The sibling screen that reads the same key is getting the same name, so the code stays consistent across files. The bitmap becomes pickedBitmap. I considered folding the parse into jsonobj access or inlining the bitmap, but that would change structure rather than just naming. This should be a pure rename.

The edge cases are all about not changing behaviour. The has() checks and their order must stay the same: "comments" before "title", and "pic" before "com_image". No "image" key should be sent when neither exists. The null check on jsonobj and the try block stay as they are. Every use of the old names inside each scope has to move to the new name. That means both the getString calls in each branch, and the compress and setImageBitmap calls on the bitmap. A new name must not shadow anything already in scope. jsondata is not used elsewhere in the method, as far as I can tell, but that still needs a look.

Nothing outside these two local scopes should need changes, because the names are purely local. For testing, the built share payload should match before and after for inputs with "comments", with "title" only, with "pic", with "com_image", and with neither. Picking an image should still display it and produce the same Base64 string.